The filter views extend the MVP layout base classes without type arguments. Because of that, each createPresenter returns a loosely typed presenter, and calls to it need casts. The views should state their contract view and concrete presenter type, so the compiler checks that presenter and view actually match.

Today UserLanguageFilterView extends the bare MvpLinearLayout. Its createPresenter is an expression body, so the return type is inferred from the provider call on the component after it is cast to DaggerUserLanguageFilterComponent. The base class now probably takes two type parameters: the view contract and the presenter. So I declare the supertype as MvpLinearLayout<UserLanguageFilterContract.View, UserLanguageFilterPresenter>. I also give createPresenter an explicit UserLanguageFilterPresenter return type, so a change in the Dagger provider's type fails right at the override and not somewhere later.

I could leave the inferred type, but an explicit one matches the sibling views (VibeFilterView, ChainsFilterView, SortItemView and others), which move from MvpPresenter<*> or MvpPresenter to their concrete presenters in the same way. The lateinit component and the Dagger cast stay as they are, so component still has to be set before the presenter is created. A compile check is the real test here. It is also worth checking that the presenter still attaches and receives sliderValueChanges.